When the chosen wallpaper folders contain no pictures, asking for the current wallpaper path crashes instead of reporting that there is nothing to show. The live wallpaper should survive an empty folder, show its message, and pick up pictures once they arrive.

Right now getCurrentWallpaperPath may reload the file list and then returns wallpaperFiles.get(currentIndex) unconditionally. On an empty list that throws an index exception. The reload path has a second trap. When preferences exist and LIVEWALLPAPERRANDOMISE is on, it calls ran.nextInt(wallpaperFiles.size()), and Java's nextInt rejects a bound of zero. Either way, an empty folder makes the lookup throw when it should simply report nothing.

I prefer returning null over throwing or inventing a placeholder path, because callers can then tell "no pictures yet" apart from a real failure. I'll document that in the javadoc. I'll also guard the random pick with a size check, so an empty list skips randomising rather than throwing. Callers in the service that assign wallpaperPath probably need a look to make sure they treat null as "show the message" and don't try to load it. A test should cover an empty folder. It should check that no exception escapes and that the message stays on screen, in both orientations, until a picture is added.